AudioActivity passes bare numbers to Android and Volley APIs: 1 and 1024 for the window setup, 1 for the divider orientation and the rotation pivot type, 3 for the audio stream, 1 for the request method, and the string "audio" for the system service. Comments exist only to explain what the numbers mean, and they are easy to misread or let drift. The file should read as self-describing code, with the same behaviour as today, in line with the same cleanup in the sibling activities. That way a reader can check each call without looking up the platform's integer values.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The RecyclerView gets a DividerItemDecoration built with the orientation 1. The AudioManager comes from getSystemService("audio"). A separate comment explains that the 3 passed to setStreamVolume, both in the initial call and in the volume SeekBar listener, is the music stream. The arrow toggle builds RotateAnimation objects with pivot type 1, and a comment says that means relative to the view. The category request creates a CustomRequest with method 1. All of these work. The problem is that the meaning lives in the comments and not in the code.

I want to replace each literal with the framework constant it stands for. Window.FEATURE_NO_TITLE covers the title feature. WindowManager.LayoutParams.FLAG_FULLSCREEN covers both arguments of setFlags. LinearLayoutManager.VERTICAL covers the divider. Context.AUDIO_SERVICE covers the service name. AudioManager.STREAM_MUSIC goes in both setStreamVolume calls. Animation.RELATIVE_TO_SELF goes in both pivot-type positions of both rotations. Request.Method.POST covers the Volley call. Each of these should have the value the literal already had, so behaviour should not change. I should still confirm that the divider orientation and the RelativeLayout-style pivot constants match, because LinearLayoutManager.VERTICAL and Animation.RELATIVE_TO_SELF both being 1 is exactly what keeps this a pure rename.

Once the constants carry the meaning, some comments become redundant. The note about 3 being the music stream can go. The window comment can drop its list of feature names but should keep the warning that the feature must be requested before setContentView, since that ordering rule is not obvious from the names. The pivot comment should keep the point that the arrow turns about its centre, minus the number. Comments about why things are done stay as they are: the tag being null on the first tap, and the volume bar and stream both starting at 10.

I need imports for Window, WindowManager, Animation and com.android.volley.Request. Context is probably already imported, since the activity assigns this.context. I need to check that the Request import does not clash with any other type named Request in the file or package. The same cleanup applies to AwardActivity with the identical pattern. It also applies to small spots elsewhere: MyService's getSystemService through getApplicationContext(), the thread priority literal in EventsDetails, and the hard-coded span count in GalleryActivity. I will do those together so the codebase is consistent.

I am deliberately not touching nearby behaviour. The tag comparison uses == against "Top". The volume is still forced to 10 on create. The request still posts to the same endpoint with the same parameters. Mixing in behavioural fixes would make this refactor harder to verify.

There is little to test beyond confirming nothing moved. Useful checks:
- On launch the activity is fullscreen with no title.
- The list shows horizontal dividers between its vertically stacked items.
- The volume SeekBar still drives the music stream.
- The arrow still rotates about its centre in both directions.
- The category load still goes out as a POST.

A unit-level assertion that each constant equals the old literal would pin down the equivalence directly.